Power mode has no way to list the operator's campaigns. The repository stores promotions only by id, in no fixed order, and keeps nothing else the sign-in loads, such as goals, screens and captured elements. The campaign list and simulate screens need all campaigns in the order the server sent them, plus the goals to pick from. Without that, the operator cannot preview or simulate.

Today EditPromotionRepository keeps a ConcurrentHashMap from promotion id to WMPromotionObject. It allows only single-item access by id, plus a put when a promotion is non-null. A ConcurrentHashMap has no stable iteration order, so a list built from it could come out shuffled. The operator expects the server's order. I am switching to a LinkedHashMap wrapped in Collections.synchronizedMap. That keeps insertion order while the other callers keep their thread-safe put and get. Iterating a synchronized map still needs a manual lock, so getPromotions copies values() inside synchronized(promotions) and returns a snapshot. The campaign activity can then loop over it without holding the lock.

Goals, screens and elements are stored as whole lists that are swapped in after loading. Volatile fields are enough for that, since readers see either the old list or the new one. They start as empty lists, so getGoals never returns null before sign-in finishes. A test should check that getPromotions returns campaigns in the order they were added, and that re-adding an existing id keeps its original position. LinkedHashMap does that on put. It should also check that goals read back as set.